The countdown timer view misbehaves in three ways. When a countdown reaches zero, the background tick keeps firing and keeps sending updates every interval, even though nothing changes. Destroying the timer usually leaves the Timer's background thread running, because the timer itself is only cancelled in an unusual case. And resetting the total time from the UI thread can race with the background tick, so a new value may be lost or overwritten. All three should be fixed: a finished countdown goes quiet, destroy fully stops the timer, and a reset value holds.

The tick runs on the Timer's background thread and does a read-modify-write on totalStartTime. setTotalCount writes the same field from the UI thread. The two are not coordinated, so a reset made just as a tick reads the old value can be overwritten by that old value minus one. I'll make the field volatile and do the tick's decrement or increment, plus the clamp to zero, inside a block synchronized on the view. setTotalCount will take the same lock. The handler post can stay outside the lock.

For the finished countdown, today the tick decrements, clamps back to 0, and still sends an update on every tick. Under the lock I'll check first: if it is a countdown and the value is already at or below zero, return without touching anything, so no update goes out. This still lets the tick that moves from 1 to 0 send its final update. Counting up keeps its behaviour and has no upper bound. If setTotalCount later sets a positive value, ticking starts again with no extra work, which seems right.

In destoryTime, the old code cancels totalTimer only when totalTimerTask.cancel() returns false. In the normal case, where the task is still scheduled, the Timer thread is never stopped. I'll cancel the task when it exists and always cancel totalTimer after that. Whether totalTimer can be null at that point still needs a look. Tests should check three things: a countdown sends no messages once it is at zero, destroy ends the timer thread, and a value set mid-tick survives.